On the Today screen built from the plan (when the site has no Today page), the "This week: …" count in its chip sits flush against the chip's edge. The rest of the chip content is inset. It should line up with the cards' text above it, for example with "Today's activities", so the day reads as one aligned column.

Right now case 24 builds the week text ("This week: …", plus " · N min" when week.minutes is above 0) and draws it through the shared line helper at 13sp with colour d3.t_2.l. That helper gives the text no padding, so inside its chip the count starts at the chip's edge. Other chip contents, such as those in YesterdayItemsSection, are inset by the theme's card padding.

I don't want to change line itself, because other callers probably rely on it being unpadded. Instead I'll call m3.Ui.text directly with a modifier padded by app.theme.Dimens.cardPadding. I'll keep the same 13sp size and colour and leave everything else unspecified, so only the inset changes. The test should render the plan-day screen and check that the shown start of "This week: ", counting total left padding, equals the start of "Today's activities". That pins the alignment, not just the presence of the text.